Every Robolectric test class in the app test suite has its own private helper that keeps sleeping and idling the main looper until a condition holds. They differ in name (waitFor, waitUntil, until, one inline loop), in timeout (10 s, 30 s, 60 s) and in how they fail. Screens load on Dispatchers.IO and post results back to the main thread, so these waits can run long on a slow machine. The 10-second ones risk false timeouts. I want one shared wait used everywhere, with a generous, uniform timeout.

Right now MyWorkActivityTest has a private waitFor that polls a condition, sleeps 10 ms, then idles the main looper, and fails with check("timed out") after 10,000 ms. MainActivityTest has almost the same loop, named waitUntil, with the same 10-second limit, but it fails through assertTrue. ImageBlurActivityTest calls its version until and gives it 30 seconds. SettingActivityTest writes the loop inline with a 60-second limit and its own message. All of these exist because the screens do their loading on Dispatchers.IO and post back, so a test has to both wait in real time and pump the main looper. The only real differences are the timeouts and the failure style, and the 10-second ones are probably what fails first under load.

My plan is one top-level waitUntil in the test source set, in the com.jalsavan.blurmyface package, so each test can call it without an import. It takes the longest limit in use, 60,000 ms, and fails with check and the message "timed out". I could keep the per-class helpers and just raise their numbers, but that leaves four copies to drift apart again. Making the timeout a parameter adds an option no caller needs for now. A longer limit only matters when a test is failing, so raising it costs nothing on a passing run.

In this file, each waitFor call becomes waitUntil with the same condition: three items after setup, one after delete, two after the viewer returns, and three in the fromEditor list. The private waitFor goes away. I keep idle() because other code in the file still uses it. The other three test classes switch to the shared helper as well. In SettingActivityTest the inline loop's condition becomes its exact positive form, adapter != null && childCount >= 2. That file loses the specific "the editor found no face" message, which I accept. No new test is needed. The existing tests should still pass, and the helper should still idle after every sleep, so that posted results get delivered.